EventTracker offers four differently named methods that all just set the cached favourite-series list. Callers such as SeriesDetailActivity pick names at random, which makes it hard to find every place that invalidates favourites. Callers should all use one clearly named way to reset it.

Right now EventTracker has setEvent, notifyChange, update and notifyChanged, and each one only assigns its argument to the series field. SeriesDetailActivity calls notifyChange(null) in two places: after adding a favourite and after removing one. Both calls just null the tracked list so other screens reload. The duplicate names suggest different behaviour when there is none. That is the real problem, because a reader cannot tell whether notifyChange does something notifyChanged doesn't. I'm keeping update as the single method. It already exists and says plainly what it does, and the other three go away.

Behaviour in SeriesDetailActivity stays the same: the field is still set to null at the same two points. Because the other three methods are removed, every other caller has to move to update too, such as the adapters' setEvent and notifyChanged calls. Any remaining ones still need a search, or the build breaks. A test should check that update(null) clears whatever list was stored before.